The GraphQL schema type classes, FacetValueInterfaceType among them, are declared with opaque types like e4.a0_2 and ah.v_2. Readers cannot tell that "IFacetValue" is an interface type built from empty lists. The declarations should use the real Apollo and Kotlin types so the schema reads plainly.

FacetValueInterfaceType has a static initializer. It builds an e4.a0_2 named "IFacetValue" and passes ah.v_2.r three times as the trailing arguments. The comment notes that the name differs from the class name. The names e4.a0_2 and ah.v_2 are unclear. Sibling classes such as AddressType and CmsValueObjectType contrast a0_2 with f0_2, and they mark a0_2 for interfaces. That matches Apollo's InterfaceType, and f0_2 matches ObjectType. The ah.v_2.r value fills the slots that take empty lists, so it is probably Kotlin's EmptyList.INSTANCE.

I plan to rename the field type, the local variable type and the constructor to InterfaceType. EMPTY becomes EmptyList.INSTANCE, and I add the two imports. The "IFacetValue" string and its comment stay as they are. Initialization order is unchanged, since this is only a change of names. The same rename has to go through the other schema classes, and zf.g.w/g.x have to become CollectionsKt.listOf. Some comments still mention f0_2 and g.w and probably need a look as well. A test should check that type.name is "IFacetValue" and that the type is an InterfaceType.